When the profile screen is recreated, for example on rotation or when the system restores it, while the bank bonus prompt is open, the app can crash or show a broken prompt. After recreation the prompt should appear exactly once, with its text.

ActionDialogFragment takes its layout through a constructor parameter, not through arguments, and its listeners are set from outside. When the FragmentManager restores a fragment, it calls the no-argument constructor, and this class has none. The doc comment claims the constructor lets the fragment rebuild itself, which is wrong. Restoration probably fails, and even if it succeeded, the restored instance would have no layout and no listeners. Moving the layout into arguments would still leave the listeners lost.

So I give layoutRes a default of 0, which makes a no-argument constructor exist. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The owning screen then shows a fresh prompt the normal way, and the comment gets corrected to say this. The ProfileTest case builds ProfileActivity, opens bankBonusDialog, recreates the activity, and asserts that exactly one DialogFragment remains and that its first text is the bonus line. I should check that onCreateView does not inflate layoutRes 0 before the dismiss takes effect.